When deleting or editing a hot-goods entry fails without a server response body, for example on a network error, the app crashes instead of reporting the failure. The presenter should always get a failure message, falling back to a generic server-error string.

In HotGoodsDao, the onFailed callbacks for the delete and edit requests receive a BaseResponse that is annotated @Nullable. Both still call response.getMsg() directly and pass the result to editorHotGoodsPresenter.onFailure with the "delete" or "edit" tag. When the request fails before any response is parsed, response is null, and that call throws a NullPointerException. The presenter never hears about the failure. The super.onFailed(response) call comes first and already takes the null.

I'll guard each call site inline. If the response is present, I pass its message. If it is null, I pass context.getResources().getString(R.string.server_error), so the presenter still gets readable text and the same tag it gets today. A shared helper would also work, but there are only two call sites, and the inline check keeps each callback self-contained. I need to confirm that context is reachable in these anonymous callbacks, probably through BaseDao, and that the server_error resource exists. Other DAOs may have the same dereference and still need a look. A test should invoke onFailed(null) for both delete and edit and check that onFailure receives the right tag and the fallback string without throwing.